The alerts sync consumer still expects the old alerts manager type, while the alerts manager the app actually uses is `ZenbeVoAlertsManager`. Because of this mismatch, the consumer cannot be built around the real manager, so a finished sync cannot record its result in that manager's store. The consumer should work directly with `ZenbeVoAlertsManager` and behave exactly as it does today.

Right now `AlertSyncConsumer` stores its `repository` as an `AlertsManagerImpl`, takes one in its constructor, and reads it again inside `accept`. In that branch it treats the param as a list and looks up the GLOBAL store through `impl.preferences`, cast to `StoreProviderImpl`. It then writes `alerts_synced` as true. The alerts manager is now `ZenbeVoAlertsManager`, so all three places need that type. I am only changing the type: the `mode` switch, the write order, and the store lookup stay as they are. I am not adding an adapter or keeping the old type as an alias, because that would leave two names for one manager.

Some things still need a look. I need to confirm that `ZenbeVoAlertsManager` exposes a `preferences` field that can be cast to `StoreProviderImpl`. That matters because its own store reads now go through `storage.StoreProvider`. I also need to find every place that constructs this consumer and update it. A test should build the consumer with a `ZenbeVoAlertsManager`, pass a list to `accept` in the sync mode, and check that `alerts_synced` is true in the GLOBAL store afterwards.